When an article in the web view has a link that should open outside the app, tapping it does nothing. The view intercepts the URL and reports it as handled, so neither the web view nor another app opens it. Tapping the link should open it in a suitable external app. If no app can handle the link, the app should not crash.

In the URL-loading override of ArticleWebViewLayout, this branch parses the url into a Uri and builds an Intent with ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK and then returns true. It never calls startActivity, so the intent is built and thrown away. Returning true tells the WebView the load was handled, so the tap is simply swallowed. The fix is to hand the intent to context.startActivity before returning. The NEW_TASK flag is already set, so launching from a plain Context should be fine even if it is not an Activity.

Some links, such as custom schemes or mailto on a device without a mail client, may have no handler, and startActivity then throws ActivityNotFoundException. I'll catch that and log it, and still return true. The WebView should not try to load a scheme it cannot render. Nothing else needs to change apart from the import. A test should check that tapping such a link fires an ACTION_VIEW intent with that Uri, and that a link with no handler neither crashes nor navigates the WebView.